The tests for the "me" tab leave gaps. Opening the user agreement is checked only by its title; nothing checks that the privacy policy and community convention pages open real content shipped with the app. The new "refresh at start" switch in settings has no test that it is remembered. The history test reads text posts through their comment screen and compares rendered text, which may not be how history is recorded. Following back a fan from the fans list is untested, so a broken row can go unnoticed. These paths need coverage.

Today the settings test clicks the user agreement item, takes the next activity as a WebViewActivity and checks only its title text. The privacy and community items are never clicked. I want each of the three items checked the same way. Each should open a web view whose last loaded URL names a file the app carries in its assets, and that file should hold a real page. Robolectric's shadow WebView reports the last loaded URL. So I take the part after the final slash and open it through app().getAssets(). I read it whole with a Scanner and assert it contains an "<h1>" heading. That catches a missing or empty page without depending on the exact wording.

The settings screen now restores a switch for refreshing at start. The fragment reads the "auto_refresh" preference with a default of off. Its onCheckedChanged writes that preference under btnAutoRefresh. The fragment comment says restored states are set before the listeners attach, so restoring never rewrites the preference. The test should turn the switch on in one settings page, open settings again from the main screen, and assert the new page shows it checked. That covers both the write in the listener and the read at creation. I put this before the logout step, because the later steps need the session.

For history, the current helper opens each post through its comment control (tvPinglun). It waits for the bottom bar to hide and backs out. The test then compares where the two post texts appear in the history window's rendered text. That has two weak points. History is probably recorded when a video is played rather than when comments open. Rendered text is also limited to rows the RecyclerView has laid out, so an off-screen row would read as missing. I switch the posts to videos. I replace the helper with one that finds the post's index in the NewsAdapter list and scrolls there. Then it clicks the row's video image (adapterVideoListImage). I also add a position lookup over getmList that matches getNewsItem().getContents(). The ordering check then runs on the adapter's data in the history recycler, not on screen text. Rows without a news item are skipped, since the mixed list may hold ads or other entries. The helper ends with a waitFor on true. That is only a pause so queued work can run, so I should look at whether it is enough to let play be recorded.

Following back a fan needs its own test. I create the user and make a second user follow him through the post_follow API before logging in. Then I open the fans screen from the "me" tab, wait for the fan's row, tap its follow control and confirm the dialog. After the row switches to "已关注", its text must still name the fan. It must also not show "1970". A date like that probably means a zero timestamp from a partly filled item replacing the old one after the follow call. I am not certain that is the cause, so I assert only on what is visible.

Several other files change with this. The launch test checks that the ad config comes from the test server. The test runner now sets the content server's settings as system properties before the app loads. The post test waits out an alert and an image conversion. My tests should rely on none of those, only on the shared server, user and login helpers. The imports need RecyclerView, WebView, CompoundButton, NewsAdapter, MixedItemBean, FansActivity, List and Scanner.